The note history screen no longer builds. The shared pieces it relies on have been moved or renamed elsewhere in the project: the JS bridge and its callback interface, the file manager, the download progress listener, the history view model, the file repository, the toolbar and the base activity helpers. The screen still refers to the old names, packages and signatures. It needs to be brought in line with the current APIs so the project compiles again. Its behaviour must stay exactly as it is: loading the history list, showing the watermark, image thumbnails, reverting a version and handling JS events.

Today the activity talks to the web page through the SDK's `JSHandler` and implements `OnJSCallListener.onJSCall`. It loads history through `FsOptViewModel.getHistoryList`, reads `historyDto.code` and `historyDto.data` as public fields, and pushes scripts with `exec(template, args...)`, in places wrapped in `post(...)`. Image downloads go through `CsspFileRepo.csspFileDownload` with a `ProgressRepoListener`. All of these types now live under new packages with new names or signatures. The other migrated editor classes already use `app.session.FileManager`, `app.net.UploadCallback`, `app.repo.CsspFileRepo` and the `app.viewmodel2` view models, so this screen is one of the ones left behind.

The fix is a straight port, and I want no behaviour drift. Every call site maps onto its replacement. The bridge becomes `JsBridge`. The listener becomes `StringPairCallback`, and its method becomes `onJsEvent(action, data)` with the same switch body. The view model comes from `getViewModel(HistoryViewModel.class)` and not `createViewModel`, and I call `fetchHistory` and read the result through `getCode()` and `getData()`. Posting to the UI goes through `runOnMainThread`. Script execution goes through `execJs(formatScript(...))`, and the loading overlay through `showLoadingWithText`. The entrance obtained from AgentWeb is stored in `jsBridge` now, not `mJsAccessEntrace`, which is probably the field the base class expects. I'll keep the local `handler` variable as a `JsBridge` instance, still registered under the JS name "JSHandler", so the page keeps finding it.

The history response handling has to keep its exact ordering and branches. The watermark is injected first on every successful response, including load-more pages. An empty payload sends status "-1" with `false`. A non-empty payload sends "0" with the data escaped by `escapeJsString`, because it lands inside a single-quoted JS literal. A non-zero code still pushes nothing. The same escaping stays on both arguments of the image-src call. I keep the `isFinishing()` guard before posting.

Two spots need care. First, the repository entry point I'm switching to is `uploadFileWithChain`, and it takes `fid` before `objectId`, the reverse of the old call. The name reads oddly for what is a download here, so I need to check its signature and confirm it really fetches the file to `file`. The listener method is now `onProgressUpdate`, and `zipSrc` must still run only when `done` is true. Second, in the revert dialog the builder's fluent methods probably return `MaterialDialog.Builder`, so the local variable has to be typed that way while still constructing `MaterialDialogBuilder`. That means importing `com.afollestad.materialdialogs.MaterialDialog`. `AppToolBar` moves to `common.views`.

I'll leave the field name `mFsOptViewModel` as is to keep the change small, even though it now holds a `HistoryViewModel`. `StringUtils` and `EditorHelper` keep their current imports. I should check that `formatScript` handles the boolean argument the same way the old `exec` did, so the page still receives a literal `false`.

For tests, the important cases are the ones that exercise the history path. A successful response with data should produce the watermark call followed by the "0" call with escaped data. An empty payload should produce the watermark followed by "-1". A non-zero code should produce no script at all. On the image path, a missing thumbnail should trigger the repository download and call `zipSrc` only on the final progress event. JS events arriving through `onJsEvent` should still dispatch exactly as before, and unknown actions should still be ignored.